On the Zomato Money intro page, tapping the toolbar back arrow does nothing, so the user can't leave the page that way. The arrow was laid out 0 px wide and had no visible glyph, so there was nothing to hit. The arrow should be visible and tappable, and a tap on it should close the page. A regression test should guard this so it cannot silently break again.

The bug is that a tap on the back arrow of ZomatoMoneyIntroPageActivity never reaches a handler: the view identified by ticketnew.android.ui.R.id.toolbar_arrow_back ended up 0 px wide with no glyph. Only this test file changes, so I take the layout and glyph fix as already in place and need a test that would have caught it. Calling performClick on the view would pass even when it is 0 px wide, because it skips hit-testing entirely. So the test dispatches a real ACTION_DOWN and ACTION_UP through the window's decorView, at the center of the arrow as computed from getLocationInWindow and the view's width and height. If the view had zero width, that point would sit on the left edge, and the touch would probably miss it or land on something else.

Setup follows the existing pattern in the file as far as I can tell: DeviceRetrofitPlugin, the androidx-startup InitializationProvider, an AnswerServer serving the "wallet" answers, WalletKit with "TN_MOVIES", and an intent built with a source of "profile". Before touching anything, I wait until "One tap payments" appears, so the page is fully rendered and laid out. The assertion is that the activity becomes finishing, checked through AppHost.idleUntil to allow for async dispatch.